The Spawn action ignores an install or deinstall command that is passed under its declared name, "InstallCommand" or "DeinstallCommand". Install then fails with invalid input, and deinstall silently does nothing. The command inputs should be found under those mixed-case names, the same casing WaitForCompletion already uses.

Right now installAction looks up the command with retItem(inputs, "installcommand"), and deinstallAction uses "deinstallcommand". WaitForCompletion is looked up in mixed case. The comment itself says element names must match these strings exactly. So an installer that supplies "InstallCommand" gets a null command. Install throws the invalid-input error, and deinstall takes the null branch and does nothing. Both look like a misconfigured action instead of a naming mismatch. The fix is to use the declared names, probably the *_name entries in libRes, so every input follows one convention. I am not making the lookup case-insensitive, because that would blur the exact-match contract the comment states. The comment needs rewording too.

Tests should cover several cases. An install with "InstallCommand" runs the command, and without it the result is InvalidInputException. A failing command counts as a runtime error only when waited on. A deinstall with "DeinstallCommand" runs, a missing one is a no-op, and a failing deinstall raises OiilDeinstallException. The example driver should use the same names.